Several names in the withdraw presenter are vague or misleading. The method registerInfoListener actually subscribes to approval events and stores the result in approvalSubscription. The submit path uses names like obj, tmp and data, which say nothing about what they hold. Readers have to trace each use to see what it means. The code should have names that describe its intent, with no change in behaviour. This is part of a wider naming cleanup across presenters and models.

Right now onViewResume calls registerInfoListener, and that method registers an RxBus subscriber whose handle goes into approvalSubscription. The name says "info" while the field and purpose say "approval", so I'll rename it registerApprovalListener. It is private, and onViewResume is the only call site I need to update. I should still grep for any other caller before relying on that.

In the submit path, the comma-separated ids string is split into tmp, parsed into an int array obj, and passed as the last argument of AddWithdrawalBody. That body is stored in data and handed to getModel().submitWithdraw. I'll name these idParts, deductionIds and body. The deduction meaning is my reading of what those ids are; the code doesn't state it, so I should check it against AddWithdrawalBody's field name. A local named data is also easy to confuse with an Intent or a model payload elsewhere.

Nothing about behaviour moves. Empty ids still produce an empty array. A non-integer piece still throws NumberFormatException before the request is built. selectedBankCard.getId() is still called without a null check. The arguments 2, 2 are untouched. Because this is purely a rename, no new test is strictly needed. The existing behaviour worth pinning still stands: "1,2,3" parses to {1,2,3}, an empty string yields an empty array, and resuming subscribes the approval listener that stopTasks later disposes.